When the app under test shows a toast that uses a custom view instead of plain text, the toast log prints only "Toast: null". This hides what the user would actually see. The log should print that toast's view contents, so custom-view toasts can be checked as easily as text toasts.

Right now the loop over the application's shown toasts reads the shadow's "text" field through ReflectionHelpers and prints it. A toast built with setView has no text, so the output is the bare word null. I want to replace null with a clear marker saying the toast carries its own view. Then, when the text is null and getView() returns something, I pass that view to the existing dump helper with a two-space indent so its hierarchy appears under the toast line. Reusing dump keeps the format the same as the other view output and avoids writing a second walker.

Edge cases: a toast can have neither text nor a view, and then only the marker line should print. Text toasts should print exactly as they do now, and mToasts still advances once per toast. A test should show a toast with a custom TextView and check that its text appears in the dumped output.